The fragments that bind their layouts by hand, such as the crop-meme image screen, find child views through `com.bumptech.glide.d_2.o`, a helper whose name says nothing and whose package suggests the image-loading library. Readers cannot tell what these calls do. View binding should go through a clearly named lookup that belongs to the app's own package.

Right now `SetCropMemeImage.onCreateView` inflates `setcamera_meme_image` and calls `d_2.o` twice: once for `cropImageView` and once for `crop_rv`. The calls nest, and before each lookup the code sets `missingId`. Only when both views are non-null does it build `SetcameraMemeImageBinding`. The helper takes the id first and the root view second, and it returns something that can be null. That is all the call sites depend on.

I will switch every caller at once to `ViewLookup.findChildViewById` in `com.velvodor.greetingsall`, keeping the same argument order and the same nullable result. The casts, the null checks and the `missingId` bookkeeping stay as they are. This covers SearchFragment, MainFragment and the two Kotlin memes fragments, and probably more. The new helper has to search the given root's descendants the same way the old one does, returning null when nothing matches and never throwing. Otherwise the "first missing id" error paths would change. A small test should inflate a layout and confirm that a present id returns its view and an absent id returns null.